In ViewTest, the steps for opening the file chooser from the input area, selecting a file and approving it are copied into more than one test, including the blue/red image loader and the non-image text file case. Consolidate that sequence so each test states only which file it picks, keeping test behaviour the same and making new file-picking tests easier to write.

Right now loadBlueAndRed and the test that feeds a .txt file each call clickInputArea to get the JFileChooser. Each then runs setSelectedFile followed by approveSelection inside EventQueue.invokeAndWait. Those lines are identical except for the File passed in, so the duplication is pure boilerplate. I'll move it into a small private helper that takes a File, declares throws Exception like the surrounding helpers, and does both chooser calls on the event thread as before. A general chooser utility would be more than two call sites justify.

The surrounding steps stay at the call sites. loadBlueAndRed still waits for valThresholdSlider to become enabled. The text-file test still installs its uncaught-exception handler before picking and still flushes the event queue twice afterwards inside its try block. Keeping those outside the helper preserves the order of events. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour the same.